Several transition helpers in RateUsDialog use local names and parameters that do not describe what they hold. The ChangeBounds transition for the icon hider is called "rotation", the Scale transitions for the stars are also called "rotation", the star view is called "valueAnimation", and the start delay passed into the rate-image transitions is called "duration" even though it is a delay. Anyone tuning these animations is misled by the names. The names should match what each thing actually is, and the dialog's behaviour and timings must stay exactly as they are.

In RateUsDialog, addIconHiderBounds builds a ChangeBounds transition on iconHider but stores it in a variable called "rotation". addStarScale and addLastStarScale each take a view from activeStars, name it "valueAnimation", and wrap it in a Scale transition that is also called "rotation". addRateImageTransitions takes an int named "duration" and only uses it as the start delay of the Scale on rateImage and starsContainer, while that transition's real duration is fixed at 440 ms. None of these transitions rotates anything, so the names suggest behaviour the code does not have. The delay-as-"duration" name is the most likely to cause a wrong edit, since the method already sets a separate setDuration(440L).

I want renaming only. I'll call the ChangeBounds local "bounds", which the other bounds helper nearby already uses. The star view becomes "star" and the Scale becomes "scale". The rate-image parameter becomes "wait", which addLastStarScale already uses for the same idea of a base delay. Making names consistent with code already in the file is better than inventing new conventions. I won't touch the local "long delay" in addRateImageTransitions, because it is correctly named and only widens the int.

Every value stays as it is: the durations (440, 300, 480), the delays (320; 100 plus 150 per step of difference from the current rating, or from the rating itself when this.rating is -1; wait + 960 + 160), the interpolators, and the targets. The existing timing comment in addLastStarScale still describes the code correctly. Since the rename covers only parameters and locals, callers don't change. The argument order of addRateImageTransitions stays the same, so positional call sites are unaffected. I'll rename every use inside each method so that no reference to an old name remains and the code still compiles.

There is no new behaviour to test. At most, an existing or new check could confirm that the built TransitionSet keeps the same targets, durations and start delays, for example that the last star's Scale starts at wait + 1120 and that a star's delay depends on the distance from the previous rating.